StateMachineCoroutine, and the other hand-written suspend lambdas in this package, do not compile against the real coroutine runtime. Their create and invokeSuspend methods are written against loose untyped signatures that don't match what SuspendLambda actually declares, and the aliases they rely on are not in scope. These classes need to build and be driven correctly by the coroutine machinery without changing what each kind does.

Right now StateMachineCoroutine overrides create(value, completion: iu2?) returning iu2, and invokeSuspend(result: Any?). Those don't line up with the base class from kotlin.coroutines.jvm.internal, which declares create(Any?, Continuation<*>) returning Continuation<Unit> and invokeSuspend(Result<Any?>). The file also uses iu2, ct4, kw2, lw2 and whb without importing them. My plan is to import them as aliases of AnyContinuation, AnyFunction2, CoroutineScope, CoroutineSingletons and SuspendLambda. SuspendLambda is internal and is subclassed by a public class, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

I don't want to rewrite the per-kind bodies. So I'll add real overrides with the proper signatures that cast and delegate to the existing untyped bodies. For invokeSuspend, that means unwrapping the Result with result.value, which is an internal member and so also depends on the suppression. The old methods keep the same JVM erasure as the overrides, so they need @JvmName("createRaw") and @JvmName("invokeSuspendRaw") to avoid signature clashes.

Completion becomes non-null, which is fine because the copies just pass it into a new StateMachineCoroutine. One thing to watch: Result.value may hold a failure wrapper rather than a plain value. The bodies probably already treat the raw argument as a possibly-failed result, but I still need to check that. The sibling lambdas get the same treatment. A test should check that each kind, started through the public create path, runs its branch and then resumes after suspension with the expected value or rethrown failure.